The gun table's painting requests need hardening. A gun skin whose recipe lists common `c:` tag ingredients, such as the M4A1 Xplorer, should be payable with ordinary emeralds and iron ingots. Exactly the listed amounts should be taken and the stack turned into that skin. A painting request for a gun that has no skins at all, naming some other gun as the result, must be refused quietly: no exception and no change to the held gun. Otherwise a client could change which gun it holds, or break the handler, through the painting screen.

The painting path in `DataToServerMessage` reads the requested result item from the NBT in the packet. It checks the player's open `GunTableContainer.Painting` menu and the held gun, charges the recipe's ingredients, and swaps the stack. The existing test only paints an M4A1 with acetone solution, so two paths go unexercised. One is a skin whose cost is expressed through `c:` item tags as well as mod items. The other is a request whose held gun has no skin family at all.

For the first, I extend the painting test in place. After the M4A1 is painted and one acetone solution has been paid, I put 35 emeralds in slot 2 and 20 iron ingots in slot 3. Then I request `M4A1_XPLORER`. The stack should become the Xplorer and no emeralds or iron should remain. That pins down two things: tag ingredients are matched through the tag rather than a fixed item, and the counts are consumed in full, not once per ingredient entry. Reusing the same inventory also checks that a gun already painted once can be repainted to a sibling skin. I still need to look at how the recipe lookup resolves the skin's ingredients and whether the counting helper handles tag-backed `CountedIngredient`s.

The second case is the riskier one. MK18 probably has no skins registered. The lookup from "held gun" to "allowed painting results" may come back empty or null, and the handler may dereference it, or fall through and accept any result item. The handler should treat "no skins for this gun" as an invalid request and return before charging or swapping anything. A request for a result outside the held gun's own skin family deserves the same treatment, which is why the test asks for a plain M4A1 while holding an MK18.

In the test, how I deliver the packet matters. The existing `send` helper goes through the normal queued handling, and an exception thrown inside enqueued work would likely just be logged. The test would then pass even if the handler blew up. So I build the message by hand. I write the message id `1` into a `FriendlyByteBuf` followed by NBT carrying the `result` item through `DataTypes.ITEM`. I call `DataToServerMessage.handle` with a small `IPayloadContext` whose `enqueueWork` runs the task immediately and returns a completed future. It reports `SERVERBOUND` and the test player. Any throw then fails the test directly.

The setup mirrors a real session. The player holds an MK18 with acetone in slot 1, and the menu is a `Painting` container. Afterwards I reset `containerMenu` to null so later tests sharing the launcher don't inherit an open table. The assertion is simply that slot 0 is still the MK18. I leave acetone consumption unasserted here, though it probably should not be charged either. That needs the new imports: `Unpooled`, `FriendlyByteBuf`, `PacketFlow`, `Player`, `IPayloadContext`, `CompletableFuture` and `DataTypes`.

One edge to keep in mind is message id `1`. It has to match the painting branch's id in the message's dispatch, and I should confirm that. Otherwise the test would pass vacuously by hitting a different branch.